The coupon screen loads its web page from a development-server address hardcoded in the activity. Other screens do the same with their own copies of server addresses. The coupon page address should be kept with the app's other shared server addresses, so it can change in one place and not in scattered literals.

Right now CouponActivity builds its webview URL by appending token, userId and cell as query parameters to a hardcoded dev-server page address. SchedulingActivity, SendLog and MainActivity also embed their own host literals. Switching environments means hunting through every activity, and a missed one keeps pointing at dev. The fix is to take the base page address from a shared URL constants class in the constant package and keep the query-building here as it is. The same pattern is going into the scheduling, log-upload and update-check call sites.

I keep the parameter order and names exactly as they are: token first after "?", then userId, then cell. The only thing that moves is the page part before "?". The constant must therefore hold the full page path, including the hash route for sendVoucher, with no trailing "?". I still need to confirm that this is how the constant ends up defined. A quick check is that the final URL string matches the old one for the dev configuration.